The receipt sorter review screen and its helpers use parameter names that hide what the values mean. In ReceiptSorterHeader, the keyboard padding is called `weight`, the colour palette is `summary`, and the dismiss callback is `coordinator`. The sorted-item count is `mode`, the store name is `label`, and the haptics helper is `state`. The seal-enabled flag is `showBanner` and the seal callback is `imageUri`. ReviewBottomBar, reviewList and TotalsSection use the same misleading names. Anyone reading or calling these functions has to trace each argument to find out what it is, which makes mistakes likely. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

At present ReceiptSorterHeader draws a header row, a scrolling review list and a bottom bar. The names of its parameters do not match how they are used. `weight` is a Dp passed to `.padding(bottom = ...)` after the system bar insets, so it is extra bottom padding. It is probably for the keyboard. `summary` is an AppPalette used for every colour. `coordinator` is the IconButton's onClick, which dismisses the screen. `mode` is an Int that the bottom bar shows as "X of N sorted". The list also uses it to decide whether totals appear, through `> 0`. `label` is the String shown in ReviewHeader, which I take to be the store name. `state` is a HapticFeedbackHelper. `showBanner` sets `enabled` on the "Seal receipt" button, and `imageUri` is that button's click handler.

The cause is plain: these names do not say what the values mean. `mode`, `showBanner` and `imageUri` are the worst, because they suggest the wrong type or purpose. Someone could easily pass a URI callback or a display mode into those slots.

I want a rename only, with no change to structure or behaviour. The new names are `keyboardPadding`, `palette`, `onDismiss`, `sortedCount`, `storeName`, `haptics`, `canSeal` and `onSeal`. The same values flow through ReviewBottomBar, reviewList and TotalsSection. Renaming only the header would leave the helpers mismatched and half as readable, so I rename them together with the same names. I also update the KDoc and the modifier-order comment, because they refer to the old names. I keep parameter order and types exactly as they are. Every call passes arguments by position, so the order must stay fixed. Reordering would risk swapping same-typed Int, Long or callback arguments without the compiler noticing.

Edge cases are limited because no logic changes. The `sortedCount > 0` check for the totals item stays the same. The keyless empty-state item, the "review" and "totals" keys, and the LazyItemLookup keys are untouched. The modifier order also stays: the insets come first, then the extra bottom padding, then the 16dp top gap. ReviewItemContent still receives the haptics helper in the same position.

Callers of ReceiptSorterHeader elsewhere still need a look. Any that use named arguments must switch to the new names. Positional callers compile as before. For tests, a UI check should confirm the same results as before. The bottom bar text reads "$sortedCount of N sorted". The seal button is enabled exactly when `canSeal` is true, and clicking it calls `onSeal`. Totals appear only when the count is above zero, and the close button calls `onDismiss`.